The second map parameter of fillRequestHeaders and checkResponseHeaders has a different name in every class: requestHeaders, responseHeaders, options, globalHeaders. Implementers can't tell what it holds. These maps carry cookies, so the hook signatures should say so, the same way everywhere.

Right now the base connection wrapper names the second argument of checkResponseHeaders "requestHeaders" and that of fillRequestHeaders "responseHeaders", with javadoc calling it "response headers from previous request". Each is the opposite of what the method is about, and both are wrong about the content. The unmarshaller base class calls them "options". FrpcConnectionWrapper calls one "globalHeaders". The maps probably carry cookies: outgoing ones for filling a request and received ones for checking a response. So I'll rename them requestCookies and responseCookies and fix the javadoc for fillRequestHeaders. The checkResponseHeaders javadoc doesn't describe the map yet and may need a matching line.

This only renames things, so behaviour should not change. Every override has to follow for consistency: StringDataUploadConnectionWrapper, FrpcConnectionWrapper, the FrpcClient inner class, and the Xml and Json unmarshallers. Their bodies still ignore the map or only pass it to super. No test needs to change beyond the project still compiling. I'll grep for any remaining override or caller that uses the old names.